Several screens call RecyclerView and LinearLayoutManager through short single-letter method names like `a`, `b` and `e` instead of the public API names. These are unclear and tie the code to names the support library does not document. They should use the proper public methods so the code builds and reads correctly against the library. Scrolling and layout behaviour should stay the same.

In this fragment, the scroll listener on `recyclerView` is attached through `recyclerView.a(...)`. The horizontal class list's orientation is set through `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. These are probably the same calls as the public `addOnScrollListener` and `setOrientation`, but the names are unclear and not part of the documented RecyclerView API. So I'll call the documented names directly. The argument stays the same in both cases: the anonymous `OnScrollListener` and `HORIZONTAL`. That way the scroll-paging logic in `onScrolled` and the horizontal class strip should behave as they do now.

The same pattern appears across other screens, so I'm fixing them together. `e(...)` becomes `scrollToPosition`, and the `LocalBroadcastManager` `a(intent)` call becomes `sendBroadcast`. Adapter calls like `adapter.a(...)` and `adapter.i(...)` belong to a different library, and I'll leave them for a separate look. The main check is that the project compiles against the support library. After that, I'll confirm by hand that the list still loads more items on scroll and that the class list scrolls horizontally.